Every place in the custom notification task that posts a notification on Android 8.0 and later has a stray call to a helper that does nothing, placed just before the fallback notification channel is built. The notifications themselves work. The call is noise, though, and it repeats across all six notification layouts, so a reader has to stop and wonder whether it matters. The goal is to clean up those channel-setup blocks so each one only creates and registers the channel. Behaviour must stay identical on both old and new API levels.

Each layout branch in TW_GenerateCustomNotificationAsync builds its RemoteViews and sets the downloaded bitmap on R.id.ivNotiImageBig. It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Inside that check it calls PlatformApiHelper.noOp(), gets a NotificationChannel from PlatformApiHelper.createFcmFallbackChannel(title), enables vibration and registers the channel with notificationManager. There are six of these blocks. All of them start with the same noOp() call, and that call adds nothing to the channel setup that follows.

I intend to delete just that one call from each block and leave everything else as it is. The SDK guard stays, as do the channel creation through the helper, the vibration flag and the createNotificationChannel call. The comment above the first block still holds: it says channels must exist before notify and that re-creating one keeps the user's changes. Merging the six blocks into one shared helper is tempting, but that is a separate refactor with more risk. Here I only want the dead call gone.

Going by its name, noOp() has no side effects, but I still need to open PlatformApiHelper and confirm that before relying on it. If it turns out to do something, such as trigger lazy setup or class loading that createFcmFallbackChannel depends on, then removing the call changes behaviour and I need to rethink. I also want to search the project for other callers. If none remain, the method itself can probably go in a follow-up, though that is a change to another file. Below API 26 nothing is different, because the whole block is skipped there.

There is no logic to unit test in this change. A check should confirm that on API 26 and above each of the six layout paths still registers a channel with vibration enabled before notify is called. A further check should confirm that on lower API levels no channel code runs and the notification still posts. Running the existing build and the notification flows on an O+ device or emulator should be enough to show nothing regressed.